In gsh, a command that follows a pipe chain after a semicolon does not read the shell's own input, because the pipe state carries over. Also, %? reports only the status of commands that feed a pipe, not the last command run. Both should behave as users expect.

In the command loop, lastReturnValue is assigned only in the '|' case, from commands whose output feeds a pipe. Commands ending at ';' or at the end of the line run through execute without their status being stored, so "gsh -c nosuchcommand; set g.status=%?" cannot report 127. Also, the ';' case makes a fresh CommandContext but leaves pipeDepth as it was. The next command then probably still gets pipe file names derived from the old depth instead of reading stdin. I'll store execute's result into lastReturnValue everywhere a command runs, and reset pipeDepth to 0 at ';'. Resetting it there fits better than adding special checks when pipe names are built, because the context is already being renewed at that point.

While I'm in execute, I'll close the files already opened when a later redirect, process creation or wait fails, so they don't leak. The tests pin down two cases. The first is "set g.piped=1 | UPPER; UPPER" with stdin "from stdin", which should print both lines in upper case. The second is the 127 status surfacing through %?.